Two call paths on the Screen14 frame reject valid arguments. The single-argument case 12 expects a Screen14 instead of a Throwable. The four-argument case 13 expects the wrong type at three positions. Calls carrying an error, or a component with a name and an argument array, never reach their bodies. Both should accept their real argument types.

Today, case 12 in the one-argument check accepts its argument only if it is a Screen14. Case 13 in the four-argument check wants a Screen14 first, a Component second and a String fourth. Otherwise it returns -786431 through -786428, which name the failing position. Three of the four checks look one slot off. The Screen14 guard comes first, Component sits where the String belongs, and the String sits where an Object[] belongs. So an ordinary call fails at argument 1 and never fills callContext. Case 12 likewise rejects the Throwable it is given.

I am fixing only the instanceof targets: Throwable for case 12, and Component, String and Object[] at positions 1, 2 and 4 of case 13. The third check, the order of filling callContext.valueN and the return codes all stay as they are. The apply side that reads these values probably already casts to those types, but it still needs a look. A test should send a Throwable through case 12. It should also send a Component, a String, the third argument and an Object[] through case 13, and see both accepted. A wrong type at each position should still return the matching failure code.